The list adapters that draw letter-tile avatars each name their AvatarColors field differently. This one calls it tileStyle, and the others use imageOptions or defaultItem. A reader has to work out each time that these are the same thing. LocationListAdapter also carries some leftover noise: a misleading local called charAtPos that actually holds a substring, redundant parentheses around view references and arguments, a throwaway alias for the decoded time string, and snake_case date-format locals. I want this cleaned up so the adapters read consistently. Rendering, ad rows, location text and time conversion must behave exactly as before.

In getView, LocationListAdapter builds a LetterTileDrawable from the first upper-cased letter of the contact name, or "#" when the name is empty. It colours the tile with tileStyle.getColor(contact). The sibling adapters do the same job with fields called imageOptions and defaultItem. None of these names says what the field is. It holds an AvatarColors, defaulting to AvatarColors.DEFAULT, and it supplies the avatar colour. I'll settle on avatarColors in every adapter, because it matches the type and makes the call site read naturally.

I'm making the same rename in ContactAdapter2, LocationAdapter and CallLogAdapter so all four agree. Each field is private, so only uses inside each class need updating. In CallLogAdapter I still need to search the class for any later use of imageOptions beyond the declaration, because a missed reference would stop it compiling.

The ad-row check in this adapter stores TextUtils.substring(name, 1, length) in a variable called charAtPos. That name suggests a single character, but the value is everything after the first character. That is why a name like "xAdvertisement" matches. I'll rename it to nameAfterFirst. The condition itself stays the same. An empty name still yields "", and the comparison with "Advertisement" still uses equalsIgnoreCase, so the ad branch fires in exactly the same cases. I'm not changing the substring logic, only its name.

The rest is purely cosmetic. Calls like (holder.locationText).setText(...) and the doubled parentheses in Picasso's load((...)) become plain expressions. In the time-conversion method, mydate is only an alias for decodedTime, so I'll parse decodedTime directly. input_format and output_format become inputFormat and outputFormat. The patterns stay "yyyy-MM-dd HH:mm:ss", and the zones stay GMT-04:00 for input and GMT+05:30 for output. The surrounding try/catch and the log line are untouched, so error handling is unchanged.

I'm deliberately leaving the wider structure alone: the repeated contacts.get(position) calls, the "Not Determine" fallback and the nested try around location text. Pulling the contact into a local or reworking that fallback would be a real refactor. It would be harder to review against the goal of zero behaviour change. This pass stays limited to names and redundant syntax.

Since nothing observable should change, the checks are about keeping the same output. A row whose name after the first character equals "Advertisement" in any case should show the ad layout and hide the main layout. An empty name should still get the "#" tile with the colour from AvatarColors.DEFAULT. A contact with a photo id should load through Picasso and hide the tile. Location text should still fall back to "state,country", or to the country alone when it is "Not Determine". Converting a known "yyyy-MM-dd HH:mm:ss" string should produce the same GMT+05:30 string as before. A full build also confirms that no old field name is still referenced anywhere.